The HTTP interceptor builds its "token" and "no" headers from a preference helper that is probably not the store the rest of the app writes to. A logged-in user's requests may therefore go out without their token. Requests should read the token and device number from the single shared preference store, so authenticated calls work.

Inside DataModule, the interceptor reads "token" through PreferenceUtil.getString. It reads it once for the emptiness check and again in the else branch. When there is no network, it reads "token" a third time to build the FORCE_CACHE request. The app now has one preference store, PreferenceUtils, backed by the "lawyeru" SharedPreferences. DeviceUtil.getDeviceNo already reads "devicetoken" from it. If the old helper points at a different file, or returns values differently, the token the login flow saves probably never reaches the header. I want every read in this interceptor to go through the same store. So I'm switching the import and all three calls, not adding a bridge between two helpers that would let them drift apart again. PreferenceUtils.getString returns "" for an absent key, so the strToken.equals("") check keeps working and never sees null.

The header logic itself stays as it is. An empty token sends only "no". The offline branch adds "token" even when it is empty. Other callers of PreferenceUtil still need a look before the old class can go. A test should store a token through PreferenceUtils and check that both headers are sent. It should also check that only "no" is sent when nothing is stored.